Choosing Settings from the flip widget's long-press menu does nothing useful today: no settings sheet appears, and the sheet class has no content of its own. Users can't see which pages the widget holds or in what order. Settings should open a sheet over the launcher that lists the widget's saved pages in their stored order, one row per page, with a Done button. Done should keep the saved pages as they are and close the sheet. Without this, the widget's settings entry is a dead end.

Right now FlipWidgetConfigBottomSheet holds the state for the sheet. It has itemList, packageList, iconList, a flipWidget reference, the widgetId, and an adapter field. It also has the static getItemList accessor. What it lacks is onCreateView, so nothing builds its UI. On the widget side, FlipWidgetView.showSetting is an empty method, and the view doesn't keep its appWidgetId. Tapping Settings therefore has no effect. Even if something showed the sheet, it would have no content.

I'll add onCreateView and build the content in code. It will be a vertical LinearLayout with a RecyclerView first and a Done button second. The RecyclerView uses a LinearLayoutManager and a small inline adapter that binds each itemList entry into a TextView. Building the views in code means I don't need new layout resources. It also keeps the child order fixed, so a test can reach the list and the button by index. The adapter is stored in this.adapter because the existing helpers probably use that field. The saved pages come from the default SharedPreferences under "flip_widget_pages_" plus widgetId, split on ','. That matches how FlipWidgetView says it saves pages, joined by ','.

Two edge cases matter. First, a missing or empty preference must leave the list empty. Splitting "" would yield one blank row, so I guard with isEmpty. Second, the rows are filled after setAdapter, so I post LongPressCallback kind 13 on the list to refresh it on the next frame. Done gets a MultiClickListener of kind 5 wrapping a FlipConfigAdapter over the sheet. I expect that path saves the pages and dismisses the sheet, but I still need to check what those kinds do. The names don't say.

The widget also has to change. FlipWidgetView needs to store appWidgetId. showSetting should create the sheet, set flipWidget and widgetId, and show it through the activity's support FragmentManager under the tag "FlipWidgetConfigBottomSheet". The test should go through the real path. Seed the preference with "Games,Tools", long-press the widget, and tap the Settings entry. Then look up the sheet by tag and check that the second list row reads "Tools". Click Done and check two things: the preference is still "Games,Tools", and the sheet is no longer added.